The support-call job test reaches the Support screen by hand. It taps the top-menu icon and then finds the menu entry by its localized label. It also needs a fixed tall screen qualifier, and it calls a call-screen setup step that it may not need. I want it to open Support the same way other jobs open a menu destination, so the test is shorter and breaks less when layout or labels change.

Right now SupportCallJobTest does several steps. It calls CallScreens.installed(), taps R.id.topmenu_layout_icon_id on the home activity, then looks for the sliding_menu_support_name_str text and taps it. Only then does it wait for TopMenuSlidingSupportActivity. Tapping a menu row by its visible text probably explains the "w411dp-h891dp" qualifier: the row has to be on screen to be tapped. A shared helper, App.menu, opens a destination straight from a TopMenuMainMode value. With that, the test can ask for SUPPORT_SERVICE and drop the qualifier, the text lookup and the installed() call. Those last two probably only mattered for the manual route. FreeCallJobTest picks up that qualifier now, so it moves to the test that still needs it rather than disappearing.

The import for TopMenuMainMode has to come in. After that, the test should still check that TopMenuSlidingSupportActivity starts. It should also check that the support line answers, the timer runs, and the hang-up logs an uncharged call. If leaving out CallScreens.installed() breaks the calling steps later on, I'll need to put it back.